The sending-goods detail screen no longer builds. It serializes map data for the big-map screen through a helper class with the unclear name `z`, and it calls request-manager methods for loading transport details and confirming receipt under names that no longer line up. The screen should compile again and keep working as before: open the map with the same data, load details and confirm receipt.

Today the activity imports `com.blankj.utilcode.util.z` and calls `z.a(mapData)` to build the `bigMapData` extra for `NewMapActivity`. It also calls `requestTransportInfo` and `confirmReceipt` on `HttpRequestManager`. The sibling detail activities are moving to the same set of names, so these call sites must follow. I use `GsonUtils.toJson`, which states plainly that the extra is JSON. Loading details goes through `getSijiOrderDetail`, with the same `transportId`, `requestType` and `GetFpTransportInfoBean` callback; `AuditDetailActivity` uses that method for its phone-based load too. Receipt confirmation goes through `confirmFpReceipt`. The plain name `confirmReceipt` now takes a `freightOrderCarId` and an `EmptyBean` callback in `GoodsDetailActivity`, so keeping it here would either fail to resolve or reach the wrong call. The FP-specific method keeps this screen's `userId`, `transportId` and `ConfirmReceiptBean` shape.

The surrounding logic stays as it is. The `mapData != null` guard still makes taps on the track row do nothing until details load, and `userId` is still passed whatever the details supplied. I should still check that `confirmFpReceipt` and `getSijiOrderDetail` in `HttpRequestManager` probably hit the endpoints the old calls did. A test should pin down three things: the `bigMapData` extra is the JSON of `mapData`, the detail load still passes `transportId` and `requestType`, and confirming receipt still sends `userId` and `transportId`.